The cancellation description screen gets its layout, title string and button colours through raw numeric resource IDs, while its view lookups already use named `R` references. Those numbers tell a reader nothing, and any regeneration of the resource table can silently point them at the wrong layout, string or colour. The screen should refer to its resources by name so the code stays readable and keeps pointing at the right resources when IDs are renumbered.

In this activity, `getLayoutId` returns a bare integer, `onCreate` fetches the title with `getString` on another bare integer, and the checkbox listener picks the button background from two more literals. The listener uses one colour when `isChecked` is true and the other when it is false. The `Intrinsics` check message already spells out `R.string.cancellation_desc`, which identifies the title. From how the same number is swapped in the other screens changing alongside this one, the checked-state literal maps to `R.color.colorMain`; the layout and the unchecked-state colour literals do not appear there, so `R.layout.activity_cancellation_desc` and `R.color.color_tab_normal` are not confirmed by them. I'll use those names. Adding comments beside the literals would not stop them going stale, so that is not a fix.

Behaviour has to stay exactly the same. The enabled/disabled logic and the order of the ternary branches stay as they are; only the resource references change. I should confirm that each named resource exists in the module and that `R` resolves to this app's package, and still not the library's. The sibling activities, `OrderAdapter` and `MainTabView` get the same treatment. Since this is a rename, a compile check plus a quick UI check is enough. The test is that the title reads the cancellation description, and that toggling the checkbox flips the button between the main colour and the normal tab colour.